When a teacher logs in and reaches their main screen, the message service that carries chat, pushes and calls never starts. Parents already get it once they accept the privacy agreement. Teachers should get the same: after the privacy agreement stands, the service should run under the teacher's user id and be marked as a non-parent user.

Today the teacher main screen sets up its views, loads the group list and the app menu, and stops there. It never shows the privacy dialog and never touches GlobalMessageData or MessageService. So teacher sessions have no message service. The parent's main screen does this through the base class's privacy flow, and a short comment on the teacher side will point to it. I mirror that flow instead of binding the service directly in onCreate, so the service still waits for agreement. I post showPrivacyDialog with a small delay, then override confirmPrivacy to set the user id from mAuthenDataObj, set the user type to false, and bind MessageService. onDestroy unbinds only when mConfirmPrivacy is set, which avoids unbinding a connection that was never bound. I still need to check whether the base class sets that flag when the agreement was already accepted.

The existing teacher-screen test should advance the main looper past the posted delay. It should then assert exactly one bound service connection, that GlobalMessageData holds InfoReleaseApplication.authenobjData.userId, and that getUserType is false.